Several test classes each carry their own helper for walking a view tree and collecting views of a given class. Some tests also borrow that lookup from the seed-data helper, where it does not belong. There should be one shared lookup in the device test utilities that every test uses, so the tests stay consistent and the duplicates can go.

In this test, the dialog's EditText and ImageButton are found through PeopleSeeds.all, which is a seeding helper that also happens to walk views. TopPageListsTest and TopPageGroupsTest each keep their own find over view trees. editGroupManagerTest has a text-based find of its own. The shared Device helper already supplies texts, settle and a text lookup, so a class-based all belongs there too. That keeps PeopleSeeds about seed data and taps.

I'm moving the class-based lookup into Device. Every caller switches to Device.all, including PeopleActivityTest and the dialog lookups in TopPageGroupsTest. Where a test only asserted that a match exists, it now checks that the list is not empty. The tap call stays on PeopleSeeds. Order matters, because get(0) must still pick the first EditText and the first ImageButton in the dialog, so Device.all needs to keep the same depth-first order as the old helper. The tests themselves pin this down: the gallery pick and the group creation must still go through.